After a payment is started on the device payment screen, the app asks the server for the order's state, but nothing handles the answer yet. A failed request, an error response or an unreadable body should lead to an error toast, a logged step and a delayed retry while polling is still wanted. A readable answer should update the payment state and move the screen on. A confirmed success should be remembered as a prepaid order. Without this, a paid user can be left on the screen with no result and no record of the order.

The activity already keeps the fields that payment polling needs: `needPolling`, `pollingCount`, `paymentState` and `orderId`. It also has helpers such as `showErrorToast`, `pollOrderStateDelayed`, `saveAppLog`, `buildStepLog` and `processPaymentState`. What it lacks is a Retrofit `Callback` for the order state inquiry that ties these together. I am adding it as a static nested class. It holds the activity, an attempt index and the order number, so a retry can be scheduled for the same order without reading shared state again.

Every path that fails gets the same treatment. If `needPolling` is still set, the callback shows the error toast and calls `pollOrderStateDelayed(orderNumber)`. In every case it saves a "Payment Inquiry Error" step log, with a detail of "onFailure", "Response Unsuccessful", "Exception" or "ResponseBody Exception". Retries are gated on `needPolling` so that the screen stops re-polling once it has decided it is done, while the log is always written for later diagnosis. For an unsuccessful response I also log the error body, and I catch the `IOException` that reading it can throw.

Both entry points first check `isFinishing()` and `isDestroyed()` and return early. A Retrofit answer can arrive after the user has left the screen, and touching views or scheduling polls then would be wrong.

On a successful response I increment `pollingCount`. Only when `attempt` is 0 do I hand off to a worker thread that waits one second and then posts to the UI thread. The pause gives the server a moment before the result is acted on. Parsing and `processPaymentState` run on the UI thread because they probably update views. I considered parsing directly in `onResponse`, but I want the delay without blocking the callback thread. I also keep the state change on the main thread, next to the other UI work the activity does.

The body is parsed as a JSON object whose first key holds the order. I read `state` from that inner object and store it in `paymentState`. On the first poll (`pollingCount == 1`), if the state is not "success", I log "Payment First Inquiry" so a slow confirmation is visible. On "success" I append `orderId` to the `prePaymentOrderId` preference. If a value is already stored, the new ID is joined with a comma. If not, it is written as the only value. Whoever reads that preference probably splits on commas, and that still needs checking. Any exception while parsing, such as an empty body, a missing `state` or bad JSON, takes the retry-and-log path.

The call site that starts the order state request needs to construct this callback with the activity, an attempt index and the order number. Tests should cover several cases. A successful body with state "success" stores the order ID and calls `processPaymentState`. A second success appends with a comma instead of overwriting. A non-success state on the first poll writes the first-inquiry log. A failure, an error response or a malformed body each show the toast and schedule a delayed poll only while `needPolling` is true, and each still saves the error log. A callback that arrives after the activity is finishing does nothing.